The lambda bodies in `NotePlaceholderText` use local names such as `$changed`, `$dirty` and `$composite`, plus `localMap` for the composition locals. They are legal Java, but they read poorly, break the project's usual naming style, and make these branches harder to follow and review than the code around them. I want both branches to use plain, descriptive local names that say what each value is: the incoming change flags, the working dirty bits, the composite hash, and the current locals. Behaviour must stay exactly as it is, and the naming should match the sibling content composable, which gets the same cleanup.

The class has two nearly identical branches in one switch: `case 0` and `default`. Each branch casts the three arguments to the inner text field, the composer and the change int. It starts its dirty bits from the incoming flags, and when `(changed & 6) == 0` it ORs in 4 or 2 depending on `composer.h(innerTextField)`. It then guards the body with `composer.N(dirty & 1, (dirty & 19) != 18)`. Inside, it reads `Long.hashCode(composer.T)` and `composer.l()` before opening the box node. It writes the measure policy, the locals, the composite hash (only when the composer is inserting or the stored value differs) and the modifier. Then it emits the placeholder, calls `innerTextField.h(composer, dirty & 14)` and closes the box with `composer.p(true)`. Otherwise it calls `composer.Q()`.

The problem is only how these locals read. The dollar prefix makes `$changed`, `$dirty` and `$composite` look like something other than ordinary locals, and it is out of step with the rest of the code. `localMap` suggests a map, when the value is simply whatever `composer.l()` returns as the current locals. The origin of the dollar style is unclear, and it doesn't matter. What matters is that a reader has to translate every line. I'll rename them to `changed`, `dirty`, `compositeHash` and `locals`. Each name says what the value is and how it is used.

The duplicated branches suggest a bigger cleanup: fold both into one helper that takes the composer and the field. I'm not doing that here. The two branches carry different comments, and their placeholder setup may differ in ways worth keeping apart. Merging them would also turn a pure rename into a structural change that needs a separate review. This stays a naming-only change so it can be checked line against line.

One constraint shapes the names. The case labels share a single block scope, with no braces per case, so the `default` branch cannot reuse the `case 0` names. It keeps a `2` suffix: `changed2`, `dirty2`, `compositeHash2`, `locals2`, matching the existing `composer2`, `boxPolicy2` and the rest. I also keep `dirty` as its own variable, separate from `changed`, because the first branch already does so. Reusing `changed` as the accumulator would work, but it would add a needless difference. The comments about 4 meaning changed and 2 meaning unchanged still hold word for word, so they stay.

The sibling `NoteDetailContent` gets the same treatment. There the incoming flags become `changed`, but the hashes and locals get per-node names like `boxHash`/`boxLocals` and `columnHash`/`columnLocals`, because that file emits more than one node. Here each branch emits one box, so `compositeHash` and `locals` are enough. Every use has to move together: the hash appears three times in each branch (the `Integer.valueOf` comparison and both arguments to `q0_2.r`), and the locals go into the `h1.b_2.v` call with `r2.i_2.e`.

Nothing about behaviour should change. That means the masks (6, 1, 19, 18, 14), the argument order passed to `q0_2.r`, and the order of writes on the new node all stay the same. The build must compile cleanly, which catches any leftover `$` reference. A UI test should still pin down behaviour. It should render the note editor with an empty note and check that the placeholder shows alongside the inner field. It should also check that recomposing with the same field lambda skips the placeholder body, which shows that the dirty-bit logic and the `& 14` hand-off still work after the rename.